Several editor fragments, including the crop editor that hosts a CropView with eleven ratio buttons, extend their base class and override lifecycle callbacks through one-letter names such as k, a, c, d, i, j and r. Nobody can tell from these names which callback runs when, so the screens are hard to read, review or change. The other fragments and their hosting activity need the same cleanup. The wanted outcome is that these classes use the standard, documented support-library Fragment API names. Behaviour stays exactly the same: same layout, same button wiring, same crop results reported to the listener.

Today the crop fragment extends a class imported as k and overrides members named a(LayoutInflater, ViewGroup, Bundle), a(Activity), c() and d(Bundle). Inside them it calls i(), j(), r() and d(true). From the signatures and how the results are used, I read them as the support Fragment's onCreateView, onAttach, onStart and onActivityCreated, with i() as getActivity, j() as getResources, r() as getView and d(true) as setHasOptionsMenu(true). The logic itself is sound. onCreateView inflates fragment_crop_editor. onStart builds the CropView from sourceBitmap at screen size with a sampleScale of 1, finds the eleven mode buttons and the OK/apply/cancel buttons in the fragment's view, and then highlights and selects mode 0. Only the names are the problem.

The cause is that the code reaches the framework through names nobody can map back to the lifecycle. A maintainer looking at c() has no way to know it runs on every start, which matters here because setBitmap must come before it. Writing the documented names makes that ordering contract visible. It also lets the compiler check each @Override against the real Fragment methods.

I prefer renaming in place over adding a wrapper base class or helper accessors. A wrapper would still need somebody to know what k.a means and would add a layer for no gain. Each short call maps one to one onto a public Fragment method with the same arguments, so the rename keeps behaviour the same. I will not change anything else along the way. The a_2.c(getActivity(), R.color...) colour lookup keeps its current name because it belongs to a different class. Its meaning still needs a separate look, but renaming it here would widen the change beyond the fragment API. The empty onActivityCreated override only calls super, and I keep it, renamed, rather than deleting it, to keep this change purely mechanical.

The edge cases are about timing. getView() is only non-null after onCreateView has returned, so every findViewById call has to stay in onStart or later, where it already is. I must not move any of them earlier. In onAttach, getActivity() is non-null once super.onAttach(activity) has run, so context and this.activity keep their current values. onStart still runs on every restart and rebuilds the CropView each time. That is existing behaviour, and I leave it as it is.

The same renaming has to happen across the other fragments so nothing mixes old and new names. The sticker gallery, the square-art filter screen and the text editor need onCreateView, onAttach, getActivity, getView and getString in place of a(int). Code that hosts these fragments has to move to FragmentActivity with getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, as the text controller does. Any remaining caller that passes or expects the short-named types will fail to compile once the imports change, and I should fix those as the build reports them.

A test should host the crop fragment in an activity, call setBitmap with a known bitmap, and drive the fragment to the started state. It should then assert that all eleven mode buttons are found and have click listeners. Button 0 should have the crop_border_selected background and white text, and the rest should have crop_border with black_50. The test should also check that OK, apply and cancel are wired, and that options-menu participation is enabled. A second check should stop and restart the fragment, so that the view lookups in onStart still succeed when they run again.